TextActivity has two small readability problems. It casts an integer literal to int when setting the starting shadowRadius. It also sizes the save-change dialog window with a bare -1, -1, with a comment explaining that this means match parent. The code should say what it means directly, with no change in behavior.

Right now shadowRadius is assigned (int) 10. The cast does nothing because 10 is already an int, so it only adds noise. I keep the comment tying the starting radius to shadow radius bar progress 50, since that explains the number. In the dialogspinner setup, the window is sized with setLayout(-1, -1), and a comment is needed to tell the reader that -1 is MATCH_PARENT. I'd rather use the platform constant WindowManager.LayoutParams.MATCH_PARENT for both width and height. Then the call explains itself and the comment can go.

The constant has the same value, so the dialog still fills the screen and the transparent background is untouched. I need to confirm that WindowManager is imported in this file; if it isn't, I add android.view.WindowManager. No behavior changes, so no new test is needed. A check that the dialog still opens full-screen is enough.